This holder class no longer builds. Several methods are marked as overriding something their interfaces do not declare. Small calls go to helper classes that are being retired across the launcher, such as a binary search wrapper, a string-building helper and a null-check helper. One type token is read through a field rather than through its accessor. Please bring the class back to a compiling state that relies on standard Java calls. Filtering, parameter strings, hidden-app handling and lock release must all behave exactly as they do today.

Several methods carry `@Override`: `getCurrentValue`, `getType`, `wrapCallback`, `createLayoutParams`, `handleAction` and `getElevation`. The compiler rejects the annotation wherever no supertype of the class declares a matching method. The implemented interfaces are probably being reshaped alongside this work, so these methods have to stand as ordinary public methods. Dropping the annotation doesn't change what they do. I still need to check that nothing calls them through an interface reference that no longer declares them.

The month-day filter calls `BitmapLoader.binarySearch(day, monthDays)` twice. The first call checks the plain day. The second checks `day - 1 - daysInMonth`, which handles negative entries that count back from the end of the month. I'm switching both calls to `Arrays.binarySearch`. That method takes the array first and the key second, so the arguments have to swap, and an easy mistake here is leaving them in the old order. The meaning of a negative result doesn't change: the day counts as absent. The overall expression stays the same too. The method returns true when neither form of the day is found, or when the day is past `daysInMonth`. Like any binary search, this assumes `monthDays` is sorted. The change doesn't alter that assumption, but it's worth confirming wherever the array is built. The same argument swap is needed in the hour filter elsewhere, which makes this a project-wide move away from that wrapper.

In `addParameter`, `StringUtils2.buildString` fills a presized builder with name, "=" and value. Chaining `append` calls on a `StringBuilder` and finishing with `toString` produces the same text. The capacity stays `nameLength + 1 + valueLength`, so "size" and 3 still give "size=3". The comment says a null value is written as "null". Appending a null `String` to a `StringBuilder` writes "null", so that holds as long as `valueText` is a String. I'll check that against how it's derived a few lines above.

In the hide-app path, the Gson call reads `new AppListTypeToken().type`. Reading the field directly ties this code to how the token stores its type internally. Calling `getType()` asks for the same `Type` through the public accessor and keeps this class independent of that detail. If the stored JSON can't be read, the surrounding try/catch still leaves the hidden list empty, so hiding still records the app.

In the lock-release code, `Checks.checkNotNull(found, "Argument must not be null")` becomes `Objects.requireNonNull` with the same message. It throws a NullPointerException for an unknown key before any count is touched. The old helper probably threw the same kind of exception, and I'll confirm that so callers catching it see no difference. Both `Arrays` and `Objects` need to be imported in this file if they aren't already. The imports for the retired helpers can go if nothing else in the file uses them.

Tests should cover the following cases:
- **Month-day filter:** a day present as a positive entry, a day matched only through its negative end-of-month entry, a day found in neither form, and a day past `daysInMonth`. The negative-entry case guards directly against a swapped-argument mistake.
- **addParameter:** "size" and 3 yield "size=3", and a null value yields "name=null".
- **Lock release:** releasing a key that was never held throws with "Argument must not be null" and leaves the map unchanged.
- **createLayoutParams:** an H of 0 gives WRAP_CONTENT height with MATCH_PARENT width.